The view models in app.core declare their state, job and saved-state members with opaque types: bhi0, o6w, zld0, plus an l6m.a_4 constant for the empty list. A reader of ValorantPostGameViewModel cannot tell that loadingState is a mutable state flow, that loadJob is a coroutine job, or that the constructor takes a SavedStateHandle. That makes the cancel-and-restart logic and the constructor wiring hard to review. These declarations should use the real kotlinx.coroutines, androidx.lifecycle and Kotlin collection types by name. Behaviour must stay exactly as it is, and the same cleanup should apply to the sibling view models.

Today ValorantPostGameViewModel imports bhi0, o6w, zld0 and l6m from app.core and uses them throughout. loadingState, errorState, postGameState and dialogState are typed bhi0. loadJob and initJob are o6w. The first constructor parameter is zld0 savedStateHandle, and cachedItems starts as l6m.a_4. The usage makes the meaning clear enough. The o6w values get isActive() and cancel(null). The bhi0 fields are state holders. The parameter is named savedStateHandle. l6m.a_4 is the shared empty list. The names hide this, so every reader has to work it out again.

I want to replace these aliases with the types they stand for. bhi0 becomes kotlinx.coroutines.flow.MutableStateFlow, o6w becomes kotlinx.coroutines.Job, zld0 becomes androidx.lifecycle.SavedStateHandle, and l6m.a_4 becomes kotlin.collections.EmptyList.INSTANCE. I also need to retype the locals in the constructor's initJob guard and in restartLoading, where the job is read before being cancelled. The logic stays the same. The constructor still starts the balance collector only when the job is null or inactive. restartLoading still cancels any existing loadJob with cancel(null) before starting a new one. chi0 stays, because nothing in this class makes its meaning clear enough to rename it safely.

One alternative is a local rename that keeps the aliases, such as a typealias-style wrapper or a comment beside each field. That keeps two names for one type and does nothing for the other view models. Using the library types directly is what callers and Hilt-style factories already pass in. It also lets Job and MutableStateFlow methods resolve against documented APIs. It only works if the substitution is exact, so I have to confirm in the project that each alias really is that type and not a subclass or adapter. The matching edits in SportsResultsViewModel, CyberBottomSheetViewModel and SportGameLiteViewModel use the same mapping, which is reassuring. Still, types such as tdi0 (filterJob, gamesJob), fro, wfi and cs3 stay opaque until I can pin them down.

Edge cases are mostly about identity and generics. The fields stay raw MutableStateFlow with no type parameter, so no new generic checks are added. That is fine for now, but parameterising them is a later step. cachedItems is a List, and EmptyList.INSTANCE has to be the same singleton the old constant pointed to. Otherwise any reference-equality checks elsewhere could change behaviour. Callers that construct these view models, and any factories or tests passing a zld0, have to move to SavedStateHandle at the same time. So I need to search for remaining uses of the old aliases across the project, not only in these four classes.

For tests, the behaviour to lock down is the job handling. Constructing the view model should start the initial collector once. Calling restartLoading twice should leave the first job cancelled and only one active. The state flows should start with the same initial values as before, and cachedItems should be empty. A compile-level check that no file still imports app.core.o6w, bhi0, zld0 or l6m would catch any stragglers.